The observer that clears vehicle pricing on logout has probably fallen behind the current AutoDispose and VehiclePricingInteractor APIs, so it no longer builds. It should use the current forms again while still clearing cached pricing offers whenever the user is logged out.

ClearPricingWhenLoggedOut subscribes to LoginStateObservable on each foreground, and onBackground disposes that subscription. On every emission where loggedIn is false, it calls pricing.clear(). The comment says this includes the first emission after subscribing, not only a true-to-false change. The class gets its disposal behaviour by delegating to AutoDispose.create(). Both calls probably point at API that has since moved. AutoDispose now seems to be built through its constructor, and the interactor's clearing operation is now clearOffers(), so this file is the one that needs to catch up.

I am only changing the call sites. The triggering logic and the "ClearPricingWhenLoggedOut" tag stay as they are. The first-emission behaviour is intended per the comment, so I keep it. I still need to check that clearOffers() clears the same state that clear() did and that nothing extra is dropped. A test should show that clearOffers runs on each logged-out emission, including the first one, and that nothing runs after onBackground.